When a one-time ("Nunca") event passes, it is deleted by matching its date string. Any other saved event with the same date and time disappears with it. Only the expired event itself should be removed. Database handles and cursors should also be released after use, not left open.

In NotificationReceiver the cleanup loop walks the bdFechas cursor. When an event's time has passed and its repeat value is "Nunca", it calls delete with "fecha=?" and the row's date string from column 1. Two events saved for the same minute share that string, so expiring one wipes both. The fix is to delete by the row's own _id from column 0, the same key the repeat branch already uses for its update. Column 0 holds the same id used elsewhere as the alarm request code, so matching on it targets exactly one row. The same fecha-based delete appears in PowerOnReceiver and EventosGuardados, and those need the same correction.

While I'm here, I'll release resources. The rescheduling path opens rs and bdReadable and never closes them. That should now happen after scheduling succeeds, though an exception still skips it. The per-row writable bdW should be closed after its update, and the outer bd after rs at the end. A test should save two "Nunca" events with identical fecha text, expire one, and check that the other row survives.